Search results show a stale assistant icon. When a row is bound while the query is "assistant" and is later recycled for a different query, the extra drawable stays visible because it is never cleared. Also, every search results adapter starts its own background thread for list diffing, so threads pile up as screens are recreated. Both should be fixed.

Today the bind method sets binding variable 11 to R.drawable.bottom_nav_assistant when listener.getQueryText() equals "assistant" ignoring case. It does nothing in any other case. Data-bound views are recycled, so a holder first bound during an "assistant" query keeps that drawable when it is rebound for any other query. I'll add an else branch that sets variable 11 to 0, so each bind fully determines the value. I still need to check that the layout's binding expression treats 0 as "no drawable" and does not try to load resource 0. A test should bind the same holder under "assistant" and then under another query, and assert the drawable is cleared. It should also cover mixed case such as "Assistant".

Separately, the constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig. Every adapter instance therefore spawns a thread, and nothing ever shuts it down. A static shared single-thread executor fixes this. Diffs from different adapters then run one after another on that thread, which is acceptable for search-sized lists. The inline comment needs updating to match.